When a user edits a favorite bookmark in the launcher, the dialog accepts any URL, including an empty one or one with a non-web scheme. Those bookmarks are broken. The edit should be rejected unless the new URL is non-empty and uses http or https.

In the bookmark edit handler of DJLauncherFavoriteMode, once the dialog is confirmed, the code checks which fields changed. When nameChanged is set it copies the new name onto menuItem.text, and it goes on to apply the other edits. The URL is never validated, so a cleared field or a string with some other scheme gets saved as the bookmark. I'll add a guard when urlChanged is set, placed before any field is written. It reads mBookmarkEditDialog.getBookmarkUrl(), returns false if the string is empty, and otherwise parses it with UrlParser.parseUrl and returns false unless mScheme is UrlScheme.HTTP or UrlScheme.HTTPS.

Reusing the existing parser keeps scheme detection consistent with the rest of the app, which is better than a hand-written string prefix test. Putting the guard first means a rejected edit leaves the name untouched too. I still need to check what returning false does to the dialog, and whether parseUrl can fail on odd input. Tests should cover an empty URL, a non-http scheme, a valid https URL, and a name-only edit where the URL is unchanged.